The exclude-account confirmation fragment is hard to read because every reference to the view model's keys repeats the full class name: `ExcludeAccountViewModel.REASON`, `TERMS`, `CLOSE`, `LOGOUT`, `EXCLUDE`, `CONFIRM`, `DIALOG` and `PASSWORD_ERROR`. The listener wiring in `onCreateView` and the state callbacks end up as long, noisy lines where the real intent is buried. I want these references shortened so the fragment reads cleanly. Its behaviour must stay exactly the same: same keys, same values, and the same observers registered.

Right now the fragment talks to its `ExcludeAccountViewModel` through a set of integer-like keys that are static members of that class. Every use is fully qualified. The radio group listener selects `ExcludeAccountViewModel.REASON`, and the checkbox selects `TERMS`. The cancel button sets `CLOSE`. The registration loop runs `i` from zero through `ExcludeAccountViewModel.LOGOUT` inclusive. The static callbacks `onExcludeAccountState`, `onDialogVisibleChanged` and `onValidatePasswordState` pass `LOGOUT`, `EXCLUDE`, `CONFIRM`, `DIALOG` and `PASSWORD_ERROR` to `onState` or `set`. The logic is fine. The class prefix just doubles the length of many lines and makes the wiring harder to scan.

The simplest fix that keeps behaviour untouched is a static on-demand import of `ExcludeAccountViewModel`'s members. With that in place, each qualified reference becomes its bare name. I prefer this to listing a single static import per constant. The fragment uses eight of them, and they form one coherent set of keys owned by the view model, so importing the group expresses that relationship directly. I also don't want to copy the constants into the fragment or wrap them in local aliases. That would create a second source of truth for the indices the view model relies on, and the loop bound in particular has to track the view model's own definition of the last key.

The one risk with a wildcard static import is name collision. The fragment calls unqualified helpers such as `text(this, ...)` and `done(f, state)`. In Java, members declared in or inherited by the class shadow on-demand static imports, so those calls should keep resolving as they do now. Still, I need to check whether `ExcludeAccountViewModel` exposes any static member whose name matches something the fragment uses without qualification. If it does, I need to make sure the intended one still wins. The regular import of `ExcludeAccountViewModel` itself must stay, because the `viewModel` field is declared with that type.

None of the values change. `REASON` is still selected with `true` whenever the radio group changes. `TERMS` still mirrors the checkbox state. The confirm button still pushes the password and email through `ExtensionCallback` before calling `confirm` with the required-account message. The loop keeps its inclusive upper bound of `LOGOUT`, so the same number of `ExcludeAccountEventHandler` observers is attached, with the same indices. In the state callbacks, the order of `set` calls and the `PASSWORD_ERROR` guard through `ExcludeAccountCallbackHandler(1)` are untouched.

Nothing outside this file needs to change for the rename of references. The constants already exist as static members, because they are accessed statically today. Other screens that still qualify these keys can stay as they are. Whether to apply the same style elsewhere is a separate decision, and I'm leaving it alone here.

For verification, the main guarantee is that the fragment compiles and that every bare name resolves to the same `ExcludeAccountViewModel` member as before. A test should pin down the observable wiring. Observers should be registered for every index from zero through `LOGOUT`. Toggling the terms checkbox should select `TERMS` with the checkbox's state, and cancelling should set `CLOSE` to true. A validate-password state should set `CONFIRM` and `DIALOG` and, when the handler says so, `PASSWORD_ERROR`. Those checks would catch any accidental binding to a different member caused by the import.